The account settings coroutine that hides the progress dialog and then closes the fragment does not compile cleanly. Its `create` override's declared return type does not match the new instance it returns. It also implements a raw function interface. It should compile without changing what it does when launched.

DismissProgressCoroutine extends SuspendLambda and implements a raw Function2. Its `create` builds a new DismissProgressCoroutine for the same fragment but declares the return type as `Continuation<Unit>`. SuspendLambda is, as far as I know, a continuation over `Object` and not over `Unit`, so javac should refuse to treat the new instance as a `Continuation<Unit>`. I still want to check the exact superclass signature. Casting inside `create` would hide the mismatch. Declaring the return as a raw `Continuation` still overrides the inherited method and matches what is actually returned. For the interface, I'll use `Function2<Object, Object, Object>` to drop the raw type while keeping the same erased signatures for `invoke`.

The sibling coroutines have the same shape: ShowProgressGroupCoroutine, HandleSignUpSuccessCoroutine, UserProfileUpdateCoroutine and others. They need the same two edits. Two of them, HandleAccountErrorCoroutine and UpdateAfterDeleteCoroutine, also switch from `_access$getPresenter` to `getPresenter()`. A test should confirm that the module builds and that `create` still passes the same fragment to the new instance. It should also check that running this coroutine still hides progress and dismisses the fragment.